The native ad helper can only render an ad through its own show path. All of the view work (building the native ad view, attaching it to the container, repositioning it) is locked inside a lambda posted to the UI thread. Other code, such as the runnable dispatcher that handles the native-ad case, needs to hand the helper a set of params and a loaded ad and have it render them directly. Rendering should be a callable operation on the helper instance. It must behave exactly as the current show path does, so that every route that shows an ad gets the same result.

Today the show method checks `isLoaded`, takes `loadedAd!!`, and posts one large lambda with `hostActivity.runOnUiThread`. That lambda does all the work. If `container` is non-null, it makes the container visible and brings it to the front. On the first call it builds a `MaxNativeAdView` from a binder over `params.layoutId`. It shows either `R.id.rating_bar` or `R.id.secondary`, depending on whether the ad has a star rating, and renders the ad through `loader`. After that it either attaches the view with fresh `FrameLayout.LayoutParams` and fires `adListener.onAdShown`, or it mutates the existing layout params to reposition the view. Either way it ends by reassigning `layoutParams` so the view lays out again.

The problem is reach. The runnable dispatcher's native-ad case holds a `NativeAdHelper`, a `NativeAdParams` and a `MaxAd`, and it wants to call `helper.renderAd(params, ad)` as an ordinary instance method. Right now no such member exists; the logic lives only as an anonymous closure. I'll lift the lambda body into an `internal fun renderAd(params: NativeAdParams, maxAd: MaxAd)` on the helper. The show path then becomes `hostActivity.runOnUiThread { renderAd(params, maxAd) }`. The alternative, a companion-style static that takes the helper as its first argument, would have to reach into private state like `nativeAdView`, `container`, `loader` and `adListener` from outside the instance. An instance method keeps that state encapsulated and matches the dispatcher's call.

The body moves across unchanged, and I want that to be literal. Nothing else about rendering should change:
- The null-`container` no-op stays.
- The view is still built only once.
- `onAdShown` still fires only on first attach.
- When repositioning, the unused vertical margin is still zeroed, so switching between top and bottom leaves no stale margin.
- Width and height are still refreshed only on the reposition path.
- The gravity choice stays the same: `marginStart == 0` centers the view horizontally at the top or bottom, and any other value gives LEFT|TOP.

The method does no thread hopping of its own, and it does not check `isLoaded`. Callers are responsible for both. The show path still gates on `isLoaded` and posts to the UI thread. The dispatcher runnable is probably posted on the main thread already, but I should confirm that where it gets scheduled, because touching views off the UI thread would crash. I'll keep the visibility `internal` rather than public, so the method doesn't become part of the surface exposed outside the module. The dispatcher needs to be in the same module for that to work, which is worth a quick check.

Outside this file, the dispatcher case switches from a static-style call to `helper.renderAd(params, ad)`. That runnable file is being reworked in the same pass anyway. I should also search for any other caller that expects the old static form.

Tests should pin down the behaviour that survives the move:
- The first `renderAd` with a non-null container adds exactly one view and fires `onAdShown` once.
- A second call adds nothing and fires no second `onAdShown`, but does update gravity, margins, width and height.
- Going from `alignBottom` true to false leaves `bottomMargin` at 0 and `topMargin` at `marginVertical`, and the reverse swap behaves the same way.
- A non-zero `marginStart` yields LEFT|TOP gravity.
- With a null container, nothing happens and no listener fires.
- Calling through the show path and calling `renderAd` directly give identical view state.